The countdown dialog shown before recording has sloppy naming that makes it harder to read and maintain. The field holding the countdown number's text view is misspelled as a "test" view, and the dismiss override uses a cryptic parameter name. The dialog's behaviour should stay exactly the same, but the names should say what they mean. This is part of a broader tidy-up of the recording code.

The dialog keeps a lateinit TextView that bindViews looks up by R.id.n9 and seeds with the starting countdown. The CountDownTask updates it on each tick until it dismisses the dialog. The field is called timeTestView, which reads like test scaffolding when it is really the time display, so I'm renaming it to timeTextView everywhere it is used: the declaration, the tick update and the binding. The onDismiss override takes its DialogInterface as di. I'm renaming that to dialog, which is clearer and probably matches the name the overridden method uses, and passing it through to super.onDismiss unchanged.

This is a pure rename. The cancelTask(taskId) call, the 1000 ms initial delay and period, and the dismiss-at-zero logic all stay as they are. The layout id R.id.n9 is unclear as a name, but it lives in resources, so I'm leaving it alone. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. Existing behaviour tests, if any, only need to keep passing: the text shows the countdown, it updates each second, and the task is cancelled on dismiss.